Across the app, magic strings and numbers are duplicated by hand: reservation status values such as "attending", intent extra keys, FCM bundle keys, the editor action id, and a hard-coded client version header. A typo or a version bump can silently break behaviour. These values should come from one shared definition or platform constants so they stay consistent.

In this controller, getUpcomingReservation passes the literal "attending" as the status filter to apiService.getUpcomingReservation. The same literal, along with "attended" and "no-show", also appears in the upcoming and history presenters when they map ReservationStatusEnum to the string sent to updateStatusReservation. If one copy drifts from the others, the upcoming list and the status update would disagree, and nothing would catch it at compile time.

I'll use the shared status constant from the project's constants class here, so the filter always matches what the presenters send. I'll also replace the other magic values with named keys or platform constants: the extra keys, the FCM keys, the IME action, the connectivity action, and the SDK check. The client version header should come from BuildConfig.VERSION_CODE instead of "8". The "10" page size and the include/sort strings stay as they are for now. A test should pin down that the request still sends exactly "attending", so the value on the wire does not change.